The payment screen fragment hard-codes raw literals where the Android and Play Billing libraries already provide named constants: the string "inapp" as the product type when asking for store prices, the number 0 as the success response code, and the string "android.intent.action.VIEW" when opening a link in an external browser. This is hard to read and easy to get wrong through typos or mismatched values. The screen should use the libraries' own named constants, and its behaviour must stay exactly the same.

In onBillingClientSetupFinished, once mBillingManager reports isReady, the fragment calls querySkuDetailsAsync with the bare string "inapp". In onSkuDetailsResponse it treats only getResponseCode() == 0 as success, and a nearby comment explains that "response code 0" is the only success case. When the server's browser type is 2, it builds an Intent and sets its action to a typed-out "android.intent.action.VIEW". All three values match constants the libraries already publish, but a reader has to know that 0 means OK and that "inapp" is the in-app product type.

I'll use BillingClient.SkuType.INAPP, BillingClient.BillingResponseCode.OK and Intent.ACTION_VIEW. These are defined as the same values, so the query, the success branch (including the empty-list fallthrough to updateGP) and the browser launch all behave as before. Intent is probably already imported because the fragment constructs one. BillingClient is not, so it needs a new import next to the other billingclient imports. I'll also reword the comment in onSkuDetailsResponse to refer to BillingResponseCode.OK, so it doesn't still mention a bare 0 that no longer appears in the code. I won't introduce local constants, because that would duplicate what the libraries already provide.

Nothing else in the file has to change. Other places in the project that pass "inapp" or compare response codes to 0 are worth a look later. A test should pin down that an OK result with a non-empty list still fills skuDetailsList and the cache, and that browser type 2 still launches a VIEW intent for the URL.